When loading more items in the MingYichuZhen list fails, or returns no data, the page counter still moves forward, so the next load-more skips a page. A load-more that succeeds while the list was never filled can also crash. Paging should stay consistent after failed loads, and a first successful page should show without crashing.

The success callback has three branches. When `isLoad` is set, it finishes the load-more spinner, clears the flag and appends `result.args[1]` to `mList`. Otherwise it replaces `mList` and calls `setdata()`. The outer else, for an empty or unsuccessful result, builds an empty list and calls `setdata()`, even during a load-more. In that case it wipes the visible list and never finishes the spinner. The failure callback finishes the spinner but leaves `pageNum` as it is. `pageNum` is probably incremented before a load-more request, so every failed request advances the page. If `mList` is still null, for example after a failed first load, `mList.addAll` throws.

My plan is to handle the load-more case before the generic empty branch. There I finish the spinner, clear `isLoad` and decrement `pageNum`, leaving the current list alone. The failure callback gets the same `pageNum--`. In the append path, when `mList` is null, I create it and call `setdata()` first so the adapter exists. A test should check that after a failed or empty load-more, the next request uses the same page number and the list keeps its items.